Likes on posts get lost when two people toggle the heart on the same post at about the same time. Each like or unlike writes back the whole "likedby" list as this device last saw it, so one user's save can wipe out another's like. Liking and unliking should change only the current user's own entry. Unliking should also clear every copy of the user's name.

Right now `liked` and `unLiked` in PostLikeListener2 both read `likedby` with `getList`, edit that list locally, `put` it back and call `saveInBackground`. That sends the full list, so whatever the server has gained since this object was fetched is overwritten, including another user's like. Also, `remove` on the list drops only the first matching name. A username that was added twice (liking has no duplicate check) survives one unlike. I'll use Parse's field operations instead. `add` sends just the appended name, and `removeAll` with `Collections.singleton(username)` sends just the removal of every copy of it. The server applies these to whatever it currently holds. `addUnique` would stop duplicates, but that changes like behaviour, so I'm keeping `add` as it is.

The redraw code after the save reads the list back from the local object. I need to confirm that `getList` still returns the updated list right after `add` and `removeAll`, before the save finishes. Parse applies operations locally, so it probably does. The `List` import is no longer needed and gets replaced by `Collections`. The other like listeners have the same read-modify-put pattern and need the same fix. Tests should check two things. First, concurrent likes from two users both end up in `likedby`. Second, one unlike clears a duplicated name and the count updates right away.